The UPI app discovery class depends on helper types and functions with unclear, meaningless names: a two-value holder called c_2 from package b4, a map-capacity helper u_2.a0, and a list builder k.c0 from package c4. Nobody reading the code can tell what these do without digging elsewhere, and they tie the class to opaque internal packages. The goal is for the known-apps table and the UPI URI list to rely on the standard Kotlin library equivalents. The ordering of known apps and the result of discovery should stay exactly the same.

Right now the static initializer of UpiAppFinder builds an array of sixteen c_2 objects, each holding a package name and a display name. It sizes a LinkedHashMap with u_2.a0(16), then copies each entry in with item.c as the key and item.d as the value, and stores the result in knownUpiApps. Later, the discovery method builds its list of two UPI URIs with k.c0 over a Uri array: the bare "upi://pay" and a fully parameterised merchant URI. It then iterates those to query VIEW intents, deduplicating by package through processedPackages. The names c_2, u_2.a0 and k.c0 are unclear. From how they are used, c_2 looks like a pair with fields c and d, a0 looks like a capacity calculation for a hash map, and c0 looks like an array-to-list conversion.

The fix is to switch to the standard Kotlin stdlib classes that these helpers probably mirror: kotlin.Pair with getFirst and getSecond, MapsKt.mapCapacity, and CollectionsKt.listOf. They are callable from Java and carry self-describing names. Before I swap them, I still need to check that the helpers really match these semantics. c_2's c and d should be the first and second components. a0 should compute an initial capacity rather than return the expected size as is. c0 should produce a list in array order. Ordering matters here. The comment says the LinkedHashMap's insertion order decides the order in which known apps are appended, and the URI list order decides which intent is queried first. listOf over an array keeps element order, and Pair-driven insertion into the LinkedHashMap keeps array order, so behaviour should hold.

I could instead drop the helpers entirely and use plain Java, such as a HashMap capacity literal and Arrays.asList. That would also remove the opaque dependency. But the rest of the project probably already depends on the Kotlin stdlib. Staying consistent with it keeps the codebase uniform and avoids mixing conventions. The raw types (Pair, List, LinkedHashMap without parameters) stay as they are. Tightening generics is a separate cleanup, and the unchecked cast to Iterable<Uri> already exists.

Edge cases are small. mapCapacity(16) only affects the initial sizing, not contents, so even a small difference from a0 changes nothing observable. Duplicate package names in the table would collapse the same way under either approach, though none of the sixteen entries repeat. The Uri array passed to listOf must be treated as a vararg array, not a single element. Since Java passes a Uri array, which is assignable to the Object[] vararg parameter, directly as that parameter, the list should have two Uri elements. That is the key thing to confirm.

Elsewhere, I need to remove the imports of b4.c_2, c4.k and c4.u_2 and add the kotlin imports. I also need to check whether any other callers still use those helpers before deciding whether they can go. A test should pin down that knownUpiApps has sixteen entries in the declared order with the right display names, for example Google Pay first and Jupiter last. It should also check that discovery still queries both URIs and returns each matching package only once.